The comments data manager builds its Rx error fallback through opaque helper classes such as `ko.h_2` and `ko.y_2`, so the behaviour is hard to read or check. Express the fallback with standard RxJava operators, leaving the behaviour unchanged, to match the other data managers.

Right now `networkFallback` retries through `distilledService.getComments` only when `shouldUsePushApi(articleId)` holds. Otherwise it returns an observable built from `ko.h_2(error, 3)`, which presumably emits the error. The comments single attaches that fallback through `.h(new ko.y_2(..., 1))`, a wrapper whose meaning is unclear from the name. The article, river and live blog managers are moving to plain operators: `onErrorResumeNext`, `Observable.error`, `from`, `take(1)` and `single()`. This class should follow so the whole layer reads the same way.

I'll return `rx.Observable.error(error)` for the non-push case and use `onErrorResumeNext` with the lambda in place of the wrapper. I'll keep `.n(io)` as it is, because it isn't part of this cleanup. One thing still needs a look: whether `commentsResponseSingle` is an Observable or a Single, since `networkFallback` returns an Observable and `onErrorResumeNext` has to accept it. Tests should pin two cases. When the push API is off, the original error reaches the subscriber unchanged. When it is on, the request is retried with the current sort order and journal user id.